Searching a stone ID from the dashboard should open the stone detail screen with that stone on it. From there, two actions need to work. Tapping the cart icon and confirming should put the stone in the user's cart. Tapping the phygital icon and sharing should hand out a link that ends in the stone's ID.

Today the detail screen does not reliably fill in when reached this way, and none of this flow is covered by tests. It is a main path for users to look at a stone, reserve it and share it, so it needs to work and to stay working.

StoneDetailFragment3 looks up its views in one long block of findViewById calls. When the details arrive, it copies values from the stoneDetails map into those views, for example captionText.setText(stoneDetails.get("keyToSym")). Several fields used at that point never get a view assigned. These are ratioText, captionText, sgpCommentText, badgeIcon, dateText, pavAngText, crownAngText, carateText, basePriceText, typeText and sizeText, and probably also colorFullLayout, colorPartialMarker and colorFullMarker. The first setText on one of these would probably throw a null pointer exception. That fits with the detail screen failing to appear, or appearing without its content, when reached from the dashboard search. The stone ID is also not written anywhere the user can see, even though the map has it under "stock".

The fix belongs where the other views are bound, not in null checks at every use. Guards would hide missing text and leave the screen half empty. So I'm binding each missing TextView to its existing layout ID (txtRatio, txtSymbol, txtsgpComment, txtDate, txtPavAng, txtCrownAng, txtCarate, txtBasePrice, txtType, txtSize) and badgeIcon to inclusionImageView. The colour fields have no layout IDs of their own. Instead of adding new ones, I'm pointing colorFullLayout at fancyColorLayout, colorPartialMarker at cutLayout and colorFullMarker at cutLayout2, all of which are already looked up. The reason for these names is unclear, so I'll check how the colour code uses them before trusting the mapping. I'm also writing stoneDetails.get("stock") into descriptionText so the ID is on screen. Whether descriptionText is itself bound still needs a look.

There is one edge case to watch. captionText now points at txtSymbol, which is the same view as captionLabel. Setting the "keyToSym" value there will replace whatever label text that view had. That may be what is intended, but it is worth checking on a real stone. I also want the "stock" value to be the plain stone ID, since the test looks for it as visible text.

For the tests in StonesTest, I'm adding a helper, openDetail, that works the way a user would. It types the ID into edtSearch, taps imgSearch, waits up to 10000 ms for a StoneDetailFragment3 with a view, then waits up to 15000 ms for the ID to show. The cart test clicks imgCart and confirms the latest AlertDialog through ShadowDialog, using the positive button, within 5000 ms. It then waits for the stub server's "cart" table to grow by one. It checks that the new row's pktMasterId is "5" for SJ1005, which ties the request to the stone on screen and not just to any insert.

The phygital test clicks imgPhysical and waits briefly. It then finds the PhygitalDialog among the parent fragment manager's fragments and clicks its imgShare. AppHarness.nextStarted gives me the chooser intent, and I read the inner share intent from EXTRA_INTENT. I assert that its EXTRA_TEXT ends with "/SJ1002". That pins down that the link carries the ID of the stone being shown, without tying the test to a particular host.